The chat message item providers currently declare themselves through an opaque annotation with single-letter attributes and override single-letter methods. This makes them hard to read and to keep in step with the adapter library's documented API. They should use the library's named provider annotation, base class and callback methods, while keeping the same view types, layouts and binding behaviour.

Today FileMessageItem is tagged with com.chad.library.adapter.base.b.a_2(a = 101, b = R.layout.item_dis_left_attachment) and overrides a(holder, message, position), calling super.a before filling the text content and the FileLinkView. The intent of those names is unclear. They only line up with the library's readable API by convention, so nothing in the code shows that `a` is the bind callback. The siblings have the same pattern: Image, Mixed, Voice, LeftVoice, TextVoice, RightText, Unknown and Quit. Some of them also have b/c click overrides, a d.a_2 base class, or a bare `a` used as the context.

I am switching to ItemProviderTag(viewType, layout) and to convert. Where a class extends the base provider directly, I also switch to BaseItemProvider with onClick and onLongClick, and where `a` is used as the context I replace it with mContext. View type 101 and the layout have to stay exactly the same so that registration does not move. The super.convert call has to remain, because TextMessageItem's shared binding should still run. Holder accessors such as holder.c stay as they are for now. TextMessageItem and the other superclasses probably need the same rename, or the @Override will fail to compile. A test should pin that each provider still maps its view type to the same layout and that the inherited binding still runs.